This activity triggers IDE and lint warnings: a redundant cast when reading the fragment below the top of the current tab's stack, a redundant cast on the bottom navigation view lookup, and one-letter names in the menu loop that toggles the delete action. The warnings should go away and the code should read more clearly. Behaviour must stay exactly the same.

The back-navigation path reads the entry below the top of the current tab's stack with elementAt and casts it to Fragment. The stack is probably already typed to hold fragments, so the cast adds nothing. The same goes for casting the result of findViewById to BottomNavigationView, since findViewById is generic and infers the target type. I will drop both casts and not add helpers or wrappers, because the aim is a cleaner read, not a restructure. The try block still relies on elementAt throwing when fewer than two entries exist, so the stacks stay untouched in that case. Removing the cast must not change that. It is worth checking that fragmentStacks really is declared with Fragment as its element type, because otherwise the assignment won't compile.

In the options handler for selection mode, the loop uses a and mi. I will rename them to i and menuItem. The loop still looks for the item whose id is ViewIds.action_delete, sets its visibility to the new selectionMode, and returns true at the first match. Other activities and views in the project carry the same kind of redundant casts and terse names, so they are probably worth tidying alongside this one. A test should confirm that back navigation with two or more entries pops both stacks together and that the stacks are left alone with only one entry. It should also confirm that toggling selection mode shows and hides the delete item as before.